In the keno subscription list, a child row whose results cover only one tip column can still show numbers in the other half of the table. Those numbers come from whatever row the recycled view showed before. A half with no result should appear empty, so users never see another subscription's deposit, win or counts.

Today showTable loops over the result list and writes into the first set of fields (mResult1Deposit, mResult1Win, mResult1CorrectNumber, mResult1BetCount, mResult1GuessedCount) when the tip column is 1, and into the second set otherwise. It only ever writes fields it has a result for. The doc comment even says a missing column keeps whatever the recycled view held. Because ChildViewHolder instances are reused, a row with only a column-1 result inherits stale column-2 text from an earlier binding, and the reverse happens too.

The simplest fix is to blank all ten TextViews at the top of showTable before the loop, then let the loop overwrite as it does now. An else branch per column would need to track which columns were seen, so I prefer resetting first. It also covers an empty result list, where both halves end up empty. The later-result-overwrites rule stays intact. I'll update the comment to match. A test should bind a holder with both columns, rebind it with only one, and assert the other half's fields are empty strings.